The single-day time card screen and the employee time card pager each carry their own private copy of the logic that picks the snackbar success message and the fallback error message when an approval status changes. The four cases are approve, unapprove, submit for approval, and cancel submission. The two copies are identical today, but nothing keeps them that way. A wording or case change made in one screen could silently go missing from the other. There should be one shared source of truth for these message choices, so both screens always show the same text for the same action.

Right now `SingleDayViewModel` has two private `@StringRes` helpers, `approvalSuccessMessage` and `approvalErrorMessage`. Each branches on `approving` and `isMyTimeCardView`. Approving in my-time-card view means "submitted for approval". Plain approving means "approved". Not approving in my-time-card view means "approve cancelled" or "cancel submission". The remaining case means "unapproved". The success helper feeds `UiEvent.ShowSuccessSnackbar` after `refreshTimeCard()`. The error helper is the fallback for the `ApprovalChangeError` banner when `error.serverMessage()` is null. `EmployeeTimeCardPagerViewModel` has private functions, `getChangeApprovalStatusSuccessMessageResId` and `getChangeApprovalStatusErrorMessageResId`, with exactly the same branches and resource IDs. That duplication is the whole problem.

I'll move the pager's pair out of the class body to top level in the same file and mark them `internal`. Then `SingleDayViewModel` imports them from the `pager` package and drops its own copies. I'm keeping the pager's names because they say more and because the pager's call sites probably need no edits, since Kotlin resolves the unqualified call to the top-level function once the member is gone. I still need to check that those call sites compile. I'm not making a shared object or extension function, because plain internal functions are the smallest step and keep the module boundary. I'm also not putting them on a base class, since these view models share no base class I'd want to couple them through.

Ordering matters in both helpers: the combined `approving && isMyTimeCardView` case has to come before plain `approving`. Both copies already order it that way, so behaviour stays identical, including which resource each of the four combinations maps to. The server message still takes priority over the fallback error text in the single-day banner. After the move, `SingleDayViewModel` may no longer need its `StringRes` import or some `R.string` references, so I'll look for unused imports. The pager file still needs `StringRes` for the top-level functions.

A test should cover both functions for all four combinations of `approving` and `isMyTimeCardView` and check the exact resource ID each one returns. Since they're now `internal` top-level functions, tests in the same module can call them directly. It's also worth checking through the single-day view model's existing approval tests that the success snackbar and the fallback error banner still carry the expected resources.